The /pwresi command handler (and, along the same lines, /openall) computes values it never uses: the source's x, y and z coordinates and a Direction taken from the entity, then passes only the entity to its procedure. It also has misindented lines. This dead code is clutter and invites warnings. The handlers should do only the work they need, with behaviour unchanged.

Right now the /pwresi executor reads the level from the CommandSourceStack and pulls x, y and z from getPosition(). It gets the entity, and substitutes a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN and using entity.getDirection() when there is an entity. Only the entity ever reaches PwresProcedure.execute, and the result is always 0. The coordinates and direction are computed and then thrown away. The coordinate lines and the entity line also use space indentation that doesn't match the tab-indented block around them.

I'll drop the x/y/z locals and the direction block, and with them the now-unused Direction import. I'll re-indent the entity line with tabs. I keep the world lookup, since the fake-player fallback depends on it. I'm not giving the procedure a richer signature, because it only takes the entity. KomandaCommand (/openall with WwProcedure) has the identical leftovers, so it gets the same cleanup. Other generated command classes probably share the pattern too and need a look. The dropped code made calls but stored nothing anyone used. A test should confirm that the command still passes the real entity when there is one, passes a fake player from a console source on a server level, and still returns 0.